When a rider opens the site search from the travel choice screen to pick a boarding or drop-off point, the search screen knows only the city code and which side it was opened for. It has no idea of the service area that the travel screen has already drawn on the map. That lets the rider pick places the service cannot reach. The site search should receive the service area boundary for the side it was opened from, so it can keep suggestions within that area.

Right now, once enclosures load, the activity builds a PolygonOptions from latLngs and adds it to startMap or endMap depending on selectedSide. It keeps only the resulting Polygon. A non-null polygon already means "this side's area is loaded." When rl_start or rl_end is clicked, the intent to SiteChooseActivity carries addRessFrom and cityCode and nothing about the boundary. A Polygon map object cannot be put in an intent, so the search screen has no way to learn the area.

I'll keep a plain ArrayList<LatLng> per side, startFence and endFence, next to the polygons. I'll fill each one with latLngs in the same branch that assigns startPolygon or endPolygon, and pass it as the "posList" extra on the matching intent. An ArrayList works as a Serializable extra, and passing the list avoids leaning on the Polygon itself. The lists start empty, so if the user taps a site row before enclosures arrive, an empty list goes across. The search side probably needs to treat an empty list as "no constraint." That code and its reading of posList still need a look. Because the fill happens only where the polygon is first assigned, and that branch runs only until a polygon exists, the list should not collect duplicates. I'll confirm that the guard really holds.

For the test, I'll switch to the end city tab, wait for the scope dialog mentioning 下车 as a sign that the end enclosure has loaded, then tap rl_end. I'll assert request code 1382, addRessFrom "end", and a posList of at least three points, which is the minimum for a real polygon.